In the history list, long-pressing another row while selection mode is already on wipes every tick I had made. A second long press should leave the current selection as it is, so that rows picked earlier are not silently dropped before a delete.

Right now the long-click listener sets every entry in adapter.checks to false before it looks at HistoryFragment2.isActive. It does this on every long press. The comment even says that when selection mode is already on, the loop only clears all checks. So if I long-press row 0 to enter selection and then long-press row 1, I end up with nothing selected. The clearing only makes sense when entering selection mode, where no stale ticks should carry over. I will move the loop inside the isActive == false branch, so a long press while active leaves checks untouched. I considered keeping the clear and re-ticking the pressed row afterwards, but that still throws away the earlier picks.

The select-all checkbox also needs fixing. It should be cleared when any row is unticked, and its listener's untick-everything side effect has to be undone. The created-history delete notifications also need a look. A test should cover a few steps. A long press on row 0 and then on row 1 should leave selectedItems as true, false, false. Then select-all followed by unticking row 2 should clear select-all while keeping the other ticks. Finally, deleting should remove the right rows.